Opening an item in the rank list records it in browsing history, but the fragment writes the whole history list to preferences itself and has to repeat the storage type that the history manager reads. If the two ever drift apart, saved history stops loading. The fragment should persist history through the component that owns it, so that reading and writing stay consistent.

Right now the item click handler builds a HistoryItem from the adapter entry (thumbnail, name, desc, read URL) and appends it to browseRecordBeanList. It then calls SPUtil.putObject with a TypeToken for List<HistoryItem>. The comment there admits the weak spot: the type has to match what BrowseDataManager reads. So the storage format is defined in two places, and the fragment has to know an internal detail of the manager. Once the direct write goes, the TypeToken and SPUtil imports are no longer used.

I want the fragment to ask BrowseDataManager.getInstance(mContext) to save, so the manager alone decides the key and type. I still need to confirm that browseRecordBeanList is the manager's own list and not a copy. Otherwise save would persist a list without the new entry. The append behaviour itself stays as it is. A test should open an item, reload history through the manager, and check that the new entry comes back with all four fields.